The order address list screen doesn't build cleanly against our own code and the SmartRefreshLayout library. It imports resources from the Ping++ payment SDK's R class instead of the app's own, and it wires pull-to-refresh through the unclear one-letter calls `E` and `r` and an `unnamed.RefreshEvent` type. These should be the library's real refresh API. Pulling down on the address list should reload the addresses and end the refresh animation, using the app's own layouts and strings. This matches the other refreshable screens being brought in line.

Right now OrderAddressListActivity takes `R` from `com.pingplusplus.android`. Its ids and strings, `R.id.smart_refresh_layout`, `R.id.recycle_view`, `R.id.btn_delete` and `R.string.order_title_duplicate_add`, belong to our app, so the import should be `com.zenmetix.androidapp.R`. I'd rather fix the import than fully qualify each use. Pull-to-refresh is set up with `mSmartRefreshLayout.E { refreshAddresses(it) }`, and the spinner is dismissed in `onAddressesLoaded` with `mSmartRefreshLayout.r()`. The callback's parameter is typed `unnamed.RefreshEvent`. What these names mean is unclear. The SmartRefreshLayout API that the view actually exposes is `setOnRefreshListener`, whose lambda receives a `RefreshLayout`, and `finishRefresh()`.

So I'll register the listener with `setOnRefreshListener`, change `refreshAddresses` to take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and call `finishRefresh()` in `onAddressesLoaded`. I'll leave the refresh logic itself alone. It still calls `presenter.loadAddresses(!isBillingAddress)`, the same flag as on first load. The clear-and-refill of `addressList` also stays as is, so `deleteAddress` and `selectAddress` keep indexing the same list object. The parameter goes unused, but I'm keeping the lambda's shape so it matches the listener type.

The same rename appears in UpdatesFragment, CouponListFragment, CircleFragment, UserLooksFragment and ProductBrowseActivity, so the edits should be consistent across them. One open question is whether `RefreshEvent` is still referenced anywhere once these are done. I also need to check whether `onAddressesLoaded` is ever skipped on a load error; if it is, the spinner would probably keep going, and that needs a look. A test should pull to refresh, confirm that `loadAddresses` gets the expected flag for both billing and non-billing lists, and confirm the refresh indicator stops once the addresses arrive.